The capture and purge code in the local archive, and the sync classes that read it, use names that mislead. The flag taken from `distance_enabled` is called "gps" in two places, even though it switches the distance rule and not GPS. In the photo-save path, a local named `context` hides the archive's Android `Context`. The sync worker calls the archive `db`, and the delivery builder uses cursor names like `points0`. I want these names to match what they hold, with the stored data, the requests sent and the user-visible behaviour left exactly as they are now.

In the capture-feasibility path, `LocalArchive` reads `distance_enabled` from the profile for TEAM sessions and from the session params for solo ones, defaulting to true in both cases. It stores the result in `gpsEnabled` and passes it to `checkCapturePosition`. The save path repeats that decision under the name `gpsOn`, then writes it into the policy JSON under the key `distanceEnabled`. Manual delivery later reads that key back as `distanceEnabled`. The same flag therefore has three names, two of which say "GPS". That is misleading, because the code keeps a separate GPS concept: fix age checks with `GPS_STALE`, plus `gpsThreshold`. I will call the flag `distanceEnabled` in both places to match the stored key and the profile field.

The more serious naming problem is `val context=baseContext.put("image",rendered.image)`. The class takes `private val context: Context` in its constructor, so this local hides the Android context for the rest of that scope. Anyone who later adds a call needing the real `Context` there would get a `JSONObject`, or a confusing type error. The comment beside it admits that `put` returns `baseContext` itself, so the second name adds nothing. I will call `put` for its side effect alone and use `baseContext.toString()` in the `INSERT INTO photos` statement. Since `JSONObject.put` mutates the receiver and returns it, the serialized capture context stays the same: latitude, longitude, accuracy, policy, frame and image. Removing the alias is better than renaming it to something like `photoContext`, which would keep two names for one object. `baseContext` is declared before the rendering block, so it is still in scope where the row is inserted.

In the purge branch, `val n="purge:$id"` exists only to be passed once to `notice`. Inlining the string keeps the notice key identical and removes a meaningless one-letter name. The reason check, the `point_purges` insert and the `POINT_PURGED` event stay as they are.

Related files need the same treatment so the vocabulary is consistent. `SyncWorker.syncArchive` takes a `LocalArchive` but calls it `db`, which suggests a raw database handle. I will rename the parameter and every use to `archive`: the `setting`/`setSetting` calls, `ApiClient`, `ManualDelivery`, `nextUploadEvent`, `acknowledgeUpload` and `readPhoto`. `ManualDelivery` already names its field `archive`, which supports that choice. In `ManualDelivery`, the cursors `points0` and `photos0` become `pointRows` and `photoRows`. That separates them from the `photos` JSON array that the loop compares against `before`. Column indices and the queries stay the same.

The main edge case is scope. Renaming a local to `distanceEnabled` must not collide with any other binding in those functions. Removing the local `context` must not leave later code in that block meant to use the JSON object but now silently resolving to the Android `Context`. The `INSERT` is the only such use I am changing, and I still need to check the rest of that function for any other use of `context` after the render.

Tests should pin down behaviour, not names. A saved photo's `capture_context` should still contain `policy.distanceEnabled` with the right value: the profile flag for TEAM sessions, the params flag for solo ones, and true when the flag is absent. It should also still contain the `image` object. `checkCapturePosition` should get the same flag for both kinds of session. A purge of a delivered TEAM point should still raise the notice keyed `purge:<id>`. A sync run should still send and acknowledge purge events and build delivery payloads with the same point and photo fields.